The private helper that the main activity calls right after setup is named as if it opens the main screen. What it really does is keep the screen when a user extra is present, and otherwise clear the stored login and send the user back to login. The misleading name makes that call site hard to read. It should be renamed to say what it does, with no change in behaviour.

Right after setup, the activity calls openMainScreen and then closeDrawer. The method reads the "user" parcelable from the intent extras and leaves the screen open when a user is present. Its doc comment says that without a user it clears the stored login and returns to login. Nothing in it opens a main screen; the main screen is already the current activity. Someone reading the call site would expect navigation toward main content, not a possible redirect to login. So I'm renaming it to openLoginIfNoUser, which names the branch that actually does something. I'm keeping the body and the doc comment as they are, because the comment already describes the behaviour correctly.

The method is private, so the only references should be the declaration and the single call before closeDrawer. I'll still search the project for the old name in case something refers to it as a string. Since this is only a rename, tests just need to keep pinning the existing behaviour. Starting the activity with a user extra should leave it open. Starting it without one should clear the stored login and launch login.